UI tests that register an expected dialog answer can leave that answer armed after they end, so it may act on a later test's dialogs. Also, a dialog that nobody answers can block the whole build. Each test's pending answers should end with that test, and unanswered dialogs should not hang the run.

Today `poll` schedules a `timerExec` runnable that looks for a shell every 100 ms. It retries while `tries++ < 300` and applies the action once a shell turns up. Nothing ties that runnable to the test that queued it. If a test finishes with an answer still pending, for example when `lookUp` raised no dialog, the poller keeps going into the next test and can click a button there. The new wizard tests queue several `Ui.answer` calls, so this becomes real. Separately, a modal dialog that nothing answers just sits there.

I'll keep a static `generation` counter that `closeAll` bumps after disposing shells and clearing `answered`. Tear-downs already call `closeAll`. Each poll captures the value when it starts and returns without acting once the value has changed. This is cheaper than tracking and cancelling each runnable. A 60-second watchdog, set up in the same call, runs `closeAll` if its generation is still current, so a hung dialog gets dismissed instead of blocking. Tests should check that a leftover answer doesn't click into the next test.